Fragment-scoped providers such as FragmentPresenterFactory implement a Provider interface and a null-check helper that are local to the project. Those homegrown copies are scattered across several packages. They should use the standard injection Provider and Dagger's own null check, so the factories fit the framework and behave the same as each other.

Today FragmentPresenterFactory implements the project's own Provider<PagerPresenter> from the articles inject package. providePresenter passes PresenterLookup.INSTANCE.getPresenter(fragment) through ProviderUtils.requireNonNull. Sibling factories import the same pair from other packages (inject, provision, providers) and call either requireNonNull or unwrap. That leaves several parallel copies of one concept. The fix is to implement javax.inject.Provider and to wrap the lookup in dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger-generated factories use for @Provides results, so a null presenter still fails fast, now with Dagger's standard message. I would rather switch to these than merge the local helpers into one more homegrown class.

The lookup call, the method signature and the static shape stay as they are. Only the Provider type and the null check change. Every other factory that imports the local Provider or ProviderUtils needs the same edit. After that, whether the local packages can go still needs a look. Doc comments that still mention ProviderUtils.requireNonNull also need updating. A test should confirm that a non-null presenter is returned unchanged and that a null lookup throws a NullPointerException.